The yard edit screen rejects the seeded yard's 8-digit OKTMO because it demands 11 digits, so a yard cannot be saved without retyping a longer code. The 8-digit form should be accepted as it stands, and the yard flow test should show that.

Today the yard-creation test in YardJobsTest names a rule that requires 11 digits. To get past it, the test types "45381000000" into inputOktmoNumber before taking the photo and pressing buttonNext. The comment there says the seed's 8-digit OKTMO would not pass. That override hides the real problem: a seeded 8-digit code, probably a valid short form, cannot be saved unchanged. Once the screen's rule takes the 8-digit form, which needs a look where the validation lives, the override and its comment have no reason to stay.

I am not loosening the test, for example by typing some other value. Instead the test keeps whatever the seed holds. It should pin down that the flow reaches ObjectListFragment and saves with the untouched 8-digit code. The 11-digit form should probably still be accepted.